The network code still depends on a bundled, repackaged copy of okhttp and okio whose API uses opaque accessor names, such as short single-letter method calls on buffers, sinks and client builders. That copy is hard to read, and it stops the applet stack from sharing the standard okhttp 4 / okio 2 libraries with the rest of the project. The gzip request interceptor should build against the standard libraries. Its behaviour must not change: it compresses the body only when the caller has already set Content-Encoding to gzip, and it keeps the original method.

Today GzipRequestInterceptor imports Interceptor, RequestBody, Buffer, GzipSink and related types from the project's externals package. It calls them through that copy's API. The request body comes from body(), the method from method(), and the length of the buffered body from buffer.v(). The bytes are written with sink.a(buffer.w()), and the gzip sink is built with Okio.buffer. The logic itself is sound. It passes the request through unchanged when the body is null or when the Content-Encoding header is not "gzip". Otherwise it gzips the body, buffers the compressed bytes so the length is known, and proceeds with the same method. The only problem is the dependency.

Other files in the migration move to okhttp3 and okio imports, and they use the Kotlin property style, such as response.body and Buffer.size. So I switch this file too. Body and method become properties. The content length comes from buffer.size. writeTo writes buffer.snapshot(), which copies the bytes and leaves the buffer unchanged, so the body can be written more than once, for example on a retry. The gzip sink is built with the okio.buffer extension on GzipSink instead of Okio.buffer. The Okio import can probably go once nothing uses it, so that needs a check. I keep the structure of buffering before sending rather than streaming, because a known contentLength matters to servers that reject chunked uploads.

One edge case: the gzip body still writes the trailer only when the sink is closed, and that close must survive the migration. Tests should check three things. A gzip-marked request arrives with compressed bytes that decompress to the original. The reported length equals the bytes actually sent. Requests without the header, or without a body, are forwarded untouched.